MarkupToolStateFactory implements an interface with an unclear name, `n.o.k_2`, and its method is called `a`. It should implement RxJava 1's nine-argument function type, so it can be passed straight to combining operators. That requires the method to be the one RxJava calls, `call`.

Today the factory implements `n.o.k_2` and exposes `a(...)`. That method takes nine markup values and returns them in a Tuple: mode, tool kind, colour, brush size, text size, fill opacity, active tool, fill colour and text colour. The nine values match the nine BehaviorSubjects in MarkupState, which uses `rx.Observable` and `rx.subjects.BehaviorSubject`. The combiner is therefore meant to be RxJava 1's `rx.functions.Func9`, and that interface's single method is `call`.

I'm switching the implemented interface to `Func9` with the same type parameters and renaming `a` to `call`. I'm leaving the arguments, body and slot order alone, because the class comment says callers read the slots by position.

Any caller that invokes `.a(...)` directly will need updating, so I should search for them. A test should combine nine known values through `call` and check each Tuple slot in order, especially that fill colour and text colour are not swapped, since they share a type.